The activity component builder and its wiring lean on helpers with unclear names (wf2, k32.a, k32.b, j32.a) where standard Dagger and javax.inject types would normally sit. Anyone reading or changing the component cannot tell what these calls do: null checks on the builder setters, the "required module missing" checks in build(), and the one-time caching of the activity provider. The component should speak the standard Dagger and javax.inject vocabulary, with its behaviour unchanged, so it is readable and matches the other components and factories being moved the same way.

Today ActivityComponent stores activityProvider as a wf2<RxAppCompatActivity>. The Builder passes each setter argument through k32.b and checks both fields with k32.a, passing the class, in build(). initialize wraps ActivityProviderFactory.create(appComponent) in j32.a. From how they are used, these are probably the familiar Dagger runtime pieces: a provider interface, a non-null check, a builder-requirement check, and a double-checked caching wrapper. The sibling factories are switching to javax.inject.Provider and dagger.internal.Preconditions, and FragmentProviderFactory already calls checkNotNull where it once called Preconditions.c, so this component should follow.

I will type the field as javax.inject.Provider<RxAppCompatActivity>, use Preconditions.checkNotNull in appComponent() and activityModule(), Preconditions.checkBuilderRequirement in build(), and DoubleCheck.provider in initialize. I will keep the meaning rather than add new wrappers, because the real Dagger classes are what the other files now import. The doc comment on initialize names j32.a, so it must say DoubleCheck.provider now. Although ActivityProviderFactory now implements a raw Provider, create returns an ActivityProvider, so the factory's raw type does not decide what assigning the wrapped result to a Provider<RxAppCompatActivity> gives. The factory's create signature, which takes an RxAppCompatActivity while initialize passes appComponent, also needs a look. The other call sites of wf2, k32 and j32 still need a check.

Edge cases to keep are a null passed to a setter, which must be rejected at once, and a builder missing either dependency, which must fail in build() and name the missing class. Calling a setter twice still means the last call wins. Tests should pin down those failures, and that two get() calls on activityProvider in one component return the same instance, which is the DoubleCheck guarantee.